The main window class has several names that make it hard to read and don't follow Java naming conventions. Three skin menu item fields start with capital letters (CDE/Motif, Windows, Windows Classic), so they look like types next to the other lowerCamelCase fields. The form-opening helper takes its form class as a parameter called just "x". The change-password dialog holds its three password fields in locals named jpf1, jpf2 and jpf3, so you can't tell which is the old, new or verify field. Please rename these to clear, conventional names without changing any behavior.

Today the class declares its skin radio button menu items with mixed naming. metalRadioButtonMenuItem and nimbusRadioButtonMenuItem follow lowerCamelCase. CDEMotifRadioButtonMenuItem, WindowsRadioButtonMenuItem and WindowsClassicRadioButtonMenuItem start with uppercase, which in Java reads like a class name. Each of these three is created in the component setup, added to skinsButtonGroup, given its label text, wired to skinChanged, and added to skinsMenu. I'll rename them to cdeMotifRadioButtonMenuItem, windowsRadioButtonMenuItem and windowsClassicRadioButtonMenuItem. The Motif one gets an all-lowercase "cde" prefix, the usual way to camel-case an acronym at the start of a field name.

The private overloads of showMenu take a Class named x. That parameter is the form type being opened. The three-argument version checks it with isInstance against desktopPane's components, and otherwise builds a new JInternalFrame through either getConstructor(arg.getClass()).newInstance(arg) or newInstance(). Calling it formClass says what it is. The two-argument overload only forwards to the three-argument one with a null arg, so it needs the same rename.

In changePassword, jpf1, jpf2 and jpf3 are the old, new and verify fields. I can only tell that from the order of the JLabel prompts placed before each one in the JOptionPane message array. They're also used in the focus callback, which calls requestFocusInWindow on the first field, and in the checks that read getPassword into oldPassword, newPassword1 and newPassword2. I'll call them oldPasswordField, newPasswordField and verifyPasswordField. The focus request has to keep pointing at the old-password field. The order in the message array stays the same, so the labels still sit next to the right inputs. I'll leave the string variables newPassword1 and newPassword2 and the jop dialog variable as they are, to keep the change limited to what was asked.

A pure rename is the right scope here. I'm not touching the reflective construction, the skinChanged dispatch or the password comparison logic, because the request is only about readability. These are all private fields, private methods or locals, so nothing outside this class can refer to them. Still, I should search the file for any other use of the old field names beyond the declarations and the setup block, for example where a skin item is selected at startup from saved settings. I also need to check that the layout descriptor or any other file doesn't name these fields, since a missed reference would break the build.

There are a few edge cases. skinChanged probably tells the items apart by action command or label text rather than by field identity. The setText strings "CDE/Motif", "Windows" and "Windows Classic" stay unchanged, so any logic keyed on the text keeps working. The password dialog's title "Password:" and the label texts also stay the same.

Since nothing should change at runtime, the compiler is the main check. A clean build proves every reference was updated. A light manual or UI test should also confirm a few things. Selecting each of the three skins still switches the look and feel, and the group still allows only one selected item. The password dialog still puts focus in the first field. A mismatch between the new and verify fields is still rejected. Opening a form from the menu still reuses an existing instance with the same title instead of creating a duplicate.